When the PIN keypad lays out its digits in a forced order around a blank key, the numbers shown on the keys do not line up with the key positions, so a digit can show on the wrong key or be skipped. Each key should show the digit it actually enters, wherever the blank key sits.

The layout code computes a `position` for each key index `i`, starting from `i` and moving to `next` (i + 1) only when `next >= forceNumber.length`. That means only the last index is ever shifted. It reads `this.style.nullIndex` into a local and never uses it. When it labels a key from `forceNumber[k]`, it fetches `getChildAt(k)` even though it has just worked out `position`. So the blank key's place does not affect which keys get shifted, and the text goes onto the child for `k` instead of the one at `position`.

The fix is to shift every index at or after the blank key (`i >= nullIndex`) one place later. It applies only when `nullIndex >= 0`, so a style with no blank key keeps the plain order. The label then goes on `getChildAt(position)`. I still need to check that the children past the blank key exist in the expected order. A lock-window test should find the keys by their visible digits, type the PIN, and assert that the lock opens.